FakeMixAudioPlayer's reported progress keeps growing while playback is paused, and after a seek the first read adds time that elapsed before the seek. Progress should advance only during actual playback and should restart cleanly from the seek position, so tests relying on this fake see realistic values.

Right now getCurrentProgress always adds the wall-clock time since lastGetTimeMill to currentProgress, whether or not playing is true. So if I pause and read ten seconds later, progress has jumped ten seconds. seekTo sets currentProgress but leaves lastGetTimeMill alone, so the next read also adds whatever time passed before the seek. The fix is to add elapsed time only while playing, and to take "now" once so the delta and the new timestamp agree. In pause I read progress first, while playing is still true, so the time played up to the pause is counted before the flag flips. In seekTo I reset lastGetTimeMill to the current time.

I'd rather do this than recompute progress from a stored start time, because that would need more state to handle pause and resume. I still need to check that start and resume reset lastGetTimeMill; otherwise time spent paused gets counted after resuming. A test should cover three things: pause, wait, then read and see unchanged progress; seek, then read right away and get about the seek value; play, then pause, and find the elapsed playing time kept.